The air cleaner hour, week and month data screens share one view binding, but the hour screen has to use a separate four-argument constructor that takes an extra view it never uses. The binding should have a single constructor that serves every variant alike, to keep callers consistent.

AirCleanerHourBinding currently has two public constructors. The (rootView, view1, variant) one handles variant 1, which casts view1 to the LineChart chart, and variant 2, which sets nothing. The (rootView, view1, view2, variant) one handles only variant 0, the hour layout, and casts view1 to chart while ignoring view2. AirCleanerHourDataFragment calls that second form as (rootView, chart, DEFAULT_INDEX, 0), so DEFAULT_INDEX is passed as a View argument and never read. Because the variant decides which fields get filled, splitting constructors by how many views they take only confuses callers.

I am moving case 0 into the three-argument constructor's switch, beside case 1, and deleting the four-argument constructor. The fragment call then becomes (rootView, chart, DEFAULT_INDEX). DEFAULT_INDEX is now the variant, so it has to equal 0 for the chart to be filled, and I still need to check that. Any other callers of the four-argument form need a look as well. A test should confirm that variants 0 and 1 set chart and variant 2 leaves it null.